Each time the Lantenix content is shown for an editor, another cleanup gets registered against that editor's project. Over a session these callbacks pile up, one per use. The project's cleanup should be registered once, on its first use, and still clear its entries and release its browser when the project closes.

Right now, when `editor` is non-null, the code puts the editor into `editorDict` under the project base path. It then unconditionally calls `Disposer.tryRegister` on the project with a lambda. That lambda removes the path from `editorDict`, `panelDict` and `browserDict`, and disposes the removed `JBCefBrowser`. This runs on every call, so the project's disposer collects one duplicate callback per invocation. Only the first of them does real work; the others just remove keys that are already gone.

The fix is to use the return value of `editorDict.put`: register only when it returns null, meaning the path had no entry before. I prefer this to a separate set of registered paths, because the map already records that state and the cleanup removes the key. So if a project at the same path is opened again, it registers fresh. The editor is still overwritten every time, as it is now. A test should call this repeatedly for one project and check that disposing the project runs the cleanup once and empties all three maps.